The move-search task still carries leftovers from when its collections were untyped. There is a redundant explicit cast to String on positionHistory entries, and a throwaway local in doInBackground. This noise hides what the code does and keeps the generics from doing their job. Clean it up with no change in behaviour.

In MoveSearchTask, doInBackground stores the result of computeMove in a local and returns it on the next line. When the search builds the UCI move string, it casts each activity.positionHistory.get(i) to String before concatenating. The sibling tasks and listeners make the same kind of cleanup: candidateItems, externalEngineEntries and selectedEngines lose their casts there. That makes me think those activity fields now carry type parameters, so positionHistory probably yields String directly. I still need to check its declaration. If it were raw, dropping the cast would still compile, because string concatenation accepts Object.

I inline the return and drop the cast. I am not restructuring the concatenation loop, because this is meant to be a no-op tidy-up. The bounds stay as they are: i runs up to moveIndex inclusive, and the existing comment about IndexOutOfBoundsException still applies. For testing, the joined, trimmed move string for a known history should be identical before and after, and the doInBackground result should still equal computeMove's.